The composable code for the export settings screen, the flipbook screens, the bubble editor, the tool panels and the entry action does its equality tests through a helper with an unclear name, O1.i_2.a. That covers the composer hash checks and the sound-cue matching by frame id or sound. A reader cannot tell from the call site that it is a plain null-tolerant equality. The same applies to the parameter null check in the tool panels. I want these checks to read as the standard Kotlin runtime equality and null checks, with no change in behaviour, so that the screens are easier to follow and maintain.

In ExportSettingsContent, each node setup guards its hash write the same way. A.g0_2.q runs when composer.O is true, or when O1.i_2.a reports that composer.L() differs from the current hash. The guard repeats for the main column, the import section, the settings section, the rows, the volume row, the record row and the per-cue rows. One more call sits outside the composer: the cue filter keeps a SoundCue when O1.i_2.a says its frameId equals editor.document.currentFrameId(). Every one of these decisions rests on a two-argument helper whose name says nothing about what it compares.

The problem is readability and trust, not wrong output. Nothing at the call site tells a reader that O1.i_2.a is a null-tolerant equals rather than reference identity or something odder. The comment above the first guard has to explain the test in prose for that reason. I believe O1.i_2.a behaves like kotlin.jvm.internal.Intrinsics.areEqual: true when both sides are null, otherwise a call to equals on the first. Before I swap anything, I still need to read its body to confirm that. If it turned out to use identity, swapping it would change when the hash is rewritten.

I am choosing Intrinsics.areEqual over java.util.Objects.equals or a local renamed wrapper. This code already depends on the Kotlin runtime, as the kotlin.jvm.functions and kotlin.Unit imports show, so no new dependency comes in. areEqual is also the name Kotlin readers expect for this exact check. A renamed local wrapper would just be one more indirection to learn. For the same reason, the O1.i_2.e call in ToolPanels.selectionToolLabel becomes Intrinsics.checkNotNullParameter. I need to check that O1.i_2.e throws the same kind of exception on a null kind, or callers that catch it could notice the difference.

For edge cases: composer.L() can return null or an empty-slot marker when no hash has been stored yet. The new check must keep treating that as not equal to the hash, so the write still happens. Where the hash is a primitive int, it is boxed at the call exactly as before. In ToolPanels the Integer.valueOf wrapping stays, so comparing against a stored Integer still goes through Integer.equals. SoundCue.frameId and currentFrameId() may be null. A cue with a null frame id should match only a null current frame, as it presumably does now. In EntryAction the dangling-reverb scan keeps its logic, and only the comparison of sound to str changes form.

The same substitution has to land in FlipbookScreensKt, BubbleEditorContent, ToolPanels and EntryAction, plus any other callers of O1.i_2.a or O1.i_2.e. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. Once every caller is gone, I should check whether O1.i_2 has other members still in use before deciding whether it can go. The explanatory comments about the hash step can stay, since the condition they describe is unchanged.

A test should pin the guard down in both directions. Composing a node twice with the same hash must not call A.g0_2.q the second time. A changed hash, or composer.O being true, must call it. For the cue filter, a list holding cues for the current frame, another frame and a null frame id should keep only the matching ones. Calling selectionToolLabel with null should still fail with the same exception type it raised before.